On the blocked-numbers screen, long-pressing a row toggles its selection through the activity, and the activity keeps that selection itself. Selection is moving into the screen, with drag selection, a selection bar, and a confirmation before any delete. So the row callback should copy the number to the clipboard instead. Import and export progress should show how each run actually ended rather than being switched on when the file picker opens.

Right now callback 3 in CoroutineHelper casts the value to Settings2 and toggles its id in activity.selectedIds, then writes the new size into countState. The default branch, the confirmed export file name, sets exportingState to TRUE and then launches exportLauncher. Both assume the activity owns the selection and the progress flags. That stops holding once the screen keeps its own selected ids and hands ids to the activity only when a delete is asked for, ahead of the confirmation. The activity's set becomes pendingDelete, filled by askToDelete, so nothing toggles selectedIds anymore. Case 3 turns into a plain AppUtils.copyToClipboard of the row's number, and the class Javadoc has to say so.

For export, setting the flag before the picker opens is wrong. If the user cancels the picker, the flag probably stays TRUE, because nothing appears to clear it on cancel. The import and export code now sets importingState or exportingState itself when the work starts and ends, and it reports the result with a toast. So this path only launches the picker. A test should check that callback 3 copies the number and leaves countState alone. It should also check that confirming an export name does not mark exporting until the write starts.